The video detail screen's fragment is hard to follow because several names say the wrong thing. The flag for the first ad slot gives no hint that a second slot exists. The flag set when the user leaves for a related item reads as if it covered any user exit. The enter-from value is held in a variable called "category", even though a separate category field is sent in the same event. A few other locals and parameters have opaque names. I want these names to match what the values mean, with no change in behaviour, so that the ad and exit-callback logic can be read and changed safely.

The fragment tracks two ad slots with two booleans, adShown and adFrame2Shown. Each is set once its ad has been obtained, just before it is bound. The content event receiver unregisters itself once both are true. showFirstAd and showSecondAd each return early when their own flag is already set, and the bind path near adLayout reuses firstAdView only when adShown is true. The names are lopsided. One says nothing about which slot it guards. The other is named after a view container, adFrame2, rather than after the ad. A reader has to trace the code to learn that adShown means the first ad. I want the pair to read symmetrically as the first and second ad having been shown, matching the existing firstAdView and secondAdView fields.

exitedByUser is a worse case, because its name disagrees with its own comment. The comment says it is true when jumping to related recommendations. The only assignment is in the onClose callback, just before the host activity is finished, and destroy checks it to skip onDPNewsDetailExitOnce. A name that suggests any user-driven exit invites someone to set it from the back button, which would quietly suppress the once-only exit callback. So the name should say it is about leaving for a related item, and the comment in destroy should use the new name too.

The smaller renames follow the same idea. In the progress calculation, ps holds a ratio that is then scaled by 100 and capped at 100, so percent describes it. In reportVideoPause and reportVideoContinue, the local called category holds detailTracker.getEnterFrom() and goes into the "enter_from" key. Right beside it, "category_name" is filled from detailParams.category. That is exactly the sort of near-collision that leads to a wrong value being sent, so it should be named after enter_from. The player listener's onSizeChanged takes (int info, int extra), which looks copied from an info callback. The method name suggests the two ints are probably dimensions, so I'll call them width and height. I should still confirm that against the interface it overrides.

I considered folding the two ad flags into an enum or a small state object. That would also change the bitwise "&" in the unregister check and the early returns, which is more than a naming fix should risk. Renaming keeps every condition exactly as written, including the non-short-circuit "&" and the redundant "videoCompleted && adShown" check after the flag has just been set. The parameter rename in the override doesn't affect callers, since Java matches overrides by signature and not by parameter name. The locals are all method-scoped.

Besides the declarations, every read and write has to move together. That covers the receiver's unregister condition, showSecondAd and its comment explaining that the flag is set only after an ad is obtained, the visibility block and early return in the first-ad path, the bind path that reuses firstAdView, onClose, and destroy. Any other reference in the file still needs a search so nothing is left on an old name. The compiler will catch a missed field, but stale comments it will not.

Since nothing should change in behaviour, a test should pin down the current outcomes. Each ad binds at most once. The receiver unregisters only after both ads are bound. Closing toward a related item suppresses onDPNewsDetailExitOnce, while a normal destroy still fires it. Progress is 75 for 45000 of 60000, 100 after completion, and 0 for a zero duration. Pause and continue events carry the tracker's enter-from value under "enter_from", and an empty string when there is no tracker.